In 12-hour mode, the chrono list shows each recorded run's time with the AM/PM of the current moment, not of the run itself. A run recorded at 6 PM and viewed in the morning reads as AM. Each timestamp should carry the AM/PM of its own time.

Today j_2.t builds its AM/PM marker from a fresh DateTime() moved into the zone. It always reflects "now". DateTimeSearchLambda, however, prints the hours and minutes from lDate and then appends t(flag, zone). So the clock part and the marker come from two different instants, and they disagree whenever the record and the present fall in different halves of the day. The fix is to let t take the instant to format. The caller passes lDate, and the zone conversion and uppercasing stay as they are. I give the new parameter a default of DateTime(), so other callers that really want the current marker keep working unchanged. Java callers probably need a look, because @JvmStatic without @JvmOverloads exposes only the three-argument form to them.

A test should fix the record time in the other half of the day from now: 6 PM yesterday if it is morning, 6 AM today otherwise. It should switch the settings to 12 hours and check that the list shows the record's own marker. In 24-hour mode the result is still an empty string.